The purchaser app is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. These are left over from older APIs. Since `findViewById` became generic, the casts are just noise, and lint/IDE inspections flag them as redundant. Please clean them out across the fragments, activities and adapters, starting with the shop cart screen. The code should read more simply and behave exactly as it does today.

In `ShopCartFragment.assignViews`, the `ExpandableListView` and both `TextView` fields are assigned through casts. In the child view of the adapter, the product image is cast to `ImageView` before being passed to `ImageHelper.loadImage`, and `tvNum` is cast to `TextView`. `mBtnAccount` already has no cast, so the build is probably on a support or compile SDK where `findViewById` returns `<T extends View> T`. In that case the casts are redundant. Dropping them lets the compiler infer the type from the assignment target. When the call is a method argument, the parameter type of `loadImage` supplies the target instead.

The edge case is overload resolution. If `ImageHelper.loadImage` has several three-argument overloads whose third parameter takes different types, an uncast generic call could become ambiguous or pick a different overload, so I need to check its signatures. I'm leaving the inline `((TextView) ...).setText(...)` chains alone, because without an assignment target inference gives `View` and the cast is still needed. The same cleanup applies to the other screens and adapters, including `holder.getView` in `BaseViewHolder`, which presumably is generic too. There is no behaviour change, so a successful compile plus a quick run through the shop cart list is the real check.